The content handler servlet has no end-to-end test covering the request/response logger's Atom feed of log archives. Nothing pins down that fetching the logging scheme URI for the external log file factory returns a valid feed that still reflects the latest archive's time, while leaving out entries the caller may not view. An anonymous user must never see log-file entries. Without a test, a regression here could expose archives or break the feed silently. A servlet-level test should lock in this behaviour.

The servlet test class already starts a portal and sends raw requests through the content handler, checking status codes and bodies, for example the WebDAV 207 multistatus reply. I want one more such test for the logging scheme. The URI is the scheme name com.ibm.wps.logging.resolver.requestresponselogger, followed by a colon and the ExternalLogFileFactory class name, URL-encoded under base. The data source factory registered in plugin.xml probably answers it with an Atom feed of the archives in the factory's folder. I still need to look at that registration to confirm the scheme name.

To make sure the folder is not empty, the test first writes an archive itself. It does this through ExternalLogFileFactory.SINGLETON.newFile(), writes an exception.txt stream with a little UTF-8 content, and disposes the file, much as the request/response logger does. Going through the factory rather than writing files by hand keeps the test tied to the real folder layout.

The assertions carry the intent. The reply is 200 with content type application/atom+xml, and it contains the feed author "Portal Server". The feed's updated element must not be the epoch value 1970-01-01T00:00:00.000Z, which is what an empty folder presumably yields. That shows the archive was seen. There must also be no atom:entry at all, because the test connection is anonymous and may not view log files. Together these separate "filtered by permission" from "found nothing".

This needs assertFalse plus imports for ExternalLogFileFactory and LogFile. The existing read helper reads the body. The archive the test creates is left in the folder. Whether it should be cleaned up, or whether other tests depend on an empty folder, still needs checking.